ComposeSingletonLambda still uses opaque names for its function interface (zg1), its four-argument entry method (D) and its unit return value (s24.a). That makes it hard to read and inconsistent with the rest of the codebase, which now uses the standard Kotlin function types. It should read the same way.

Today ComposeSingletonLambda extends vz1, implements zg1, and exposes a four-argument method D. D bumps CallCounter.readCount, unpacks scope, navBackStackEntry, composer and the dirty int, calls renderContent, and returns s24.a. Its doc comment names D and s24.a too. The sibling classes are being moved to kotlin.jvm.functions types with invoke and Unit.INSTANCE, so this class is the odd one out. I implement Function4, rename D to invoke, return Unit.INSTANCE, and update the doc comment to match.

I keep the superclass vz1. Other lambdas in this pass switch their base to Lambda, but I am not yet sure vz1 plays that role, and I leave it for a later look. The CallCounter line and the renderContent arguments stay exactly as they are. Callers that invoke D or check for zg1 probably need updating, so I will search for them. A test should check that invoke calls renderContent with the unpacked int and returns Unit.INSTANCE.